When a widget has no current track, it loads the default album art by opening the raw drawable as an InputStream and decoding it, but that stream is never closed. Each widget update then leaks a resource handle. The stream should be released once the bitmap is built. The same fix belongs in all the widget providers that use this pattern.

In the no-music branch, Widget4x1White opens R.drawable.default_album_identify through openRawResource. It wraps the stream in a BitmapDrawable, takes the bitmap, and sets the title to the app name. Nothing closes the stream afterwards. Since this runs on every widget update with no track playing, the handles probably pile up. Widget2x2Transparent and Widget4x1Transparent have the same leak, and other providers may too, so each one still needs checking.

I'll close the stream with the project's existing FileUtils.closeStream helper right after getBitmap(), so I don't write a fresh try/catch for IOException in every provider. By that point the bitmap is already decoded, so closing the stream doesn't affect it. If decoding throws before the close, the stream still leaks. A try/finally would cover that, but I'm keeping the change small and matching the other widgets. A test should check that the stream is closed after a no-music update and that the default artwork still shows.